When whitespace sits right before a nested text block, the clean text drops it. For example, "a", a space, then a block holding "b" gives "ab" instead of "a b". The same happens when the nested block holds only a comment and more text follows. Whitespace between words must survive nesting.

In appendCleanText, a nested XmlTextBlock is handled by a recursive call into the same builder. The result of that call is assigned straight to lastSpace. So any pending space built up before the nested block is overwritten and never written out. The nested call does not write it either, because it has its own notion of whether it has emitted anything yet. That is why "a", space, block("b") loses the space. For a block that holds only a comment, the nested call probably returns null, and the pending space between "a" and the following "b" also disappears.

The fix is to write the pending space (only when second is set and lastSpace is not null) before recursing, and remember the builder length. If the nested call then appends nothing, I truncate back to that length so the space is not emitted early. I keep the nested trailing space if there is one, and otherwise keep the old lastSpace. If the nested call does append something, its trailing whitespace becomes the new pending space and second is set.

I considered passing the pending space into the recursion instead. Writing it first and rolling it back keeps the method signature unchanged. The tests should pin down both cases: a plain nested block, and a comment-only nested block followed by text. Both should give "a b".